The operating-days parser still reads responses through its own JSON wrapper and string helper, while the other response callbacks are moving to the Fuel library's JSON result and one shared JSON-extension utility. It should follow the same path so response handling stays consistent.

Right now OperatingDaysParser casts the incoming object to JsonPayload and calls getObject() to get the JSONObject. It reads "operating_times" with getJSONArray, which throws when the array is missing, and that exception is rethrown rather than passed to the callback. It reads "message" through AppUtils.getStringOrNull, then calls the callback with the list, the message and a null error. Neighbouring callbacks such as CustomerPromotionsParser, FriendCampaignParser and PaymentUrlHandler now take FuelJson and use the helpers in app.util. If this class keeps casting to JsonPayload, it will fail with a ClassCastException once the caller hands it a FuelJson.

So I'll cast to FuelJson, call obj(), and switch to JsonExtensions.getStringOrNull. That helper should still give null for a missing key, but I need to confirm it. The missing-array behaviour and the success call stay as they are. A test should feed in a FuelJson with and without "message" and check that the callback gets the parsed list and a null error.